The music screen's fragments crash when Android recreates them, for example after a configuration change or process death. AllMusicFragment, AlbumFragment and ArtistFragment cannot be instantiated by the system without constructor arguments. The list fragments also build their grid layouts from the fragment's context, which throws if the fragment is detached at that moment. They should survive recreation and still show their lists.

AllMusicFragment takes its BaseActivity as a required constructor parameter and keeps it in a `val`. So the fragment manager has no no-arg constructor to use when it restores the fragment. AlbumFragment and ArtistFragment only have a constructor that takes a BaseActivity. I'll make AllMusicFragment's parameter default to null, which gives Kotlin a no-arg constructor, and turn the field into a `var`. Then in onAttach I fill it from the context when it is still null and the context is a BaseActivity. The class comment already says activity may be null and that setupAdapter and refreshList wait for it, so I keep that retry path and don't require the activity up front. Where the adapter is built I use `activity!!` to give SongAdapter a non-null value. I'm assuming the existing early-return guard above that call already covers the null case, but I need to check that. Album and Artist each get an explicit empty constructor. Whether they pick up their activity after recreation still needs a look.

Each fragment builds its GridLayoutManager with requireContext(). That can throw if setup runs from a retry task or a refresh after the fragment has detached. The RecyclerView's own context is always available once the view exists, and each call site already checks that view for null. So I switch AllMusic, Folder, RecentPlayed, Favorite, Playlist, Album and Artist to use it. A test should recreate the activity and confirm each tab rebuilds without an exception and lists its items.